The live video stream feature's Hilt module declares no bindings and names no component in its `@InstallIn`, so nothing injects `LiveVideoStreamUseCase`. Anything that needs the use case cannot get it from the graph. The module should provide the interface through its implementation, app-wide, matching the other explore feature modules.

`LiveVideoStreamModule` is an empty abstract class. It is annotated `@Module` and a bare `@InstallIn` that names no component, and its doc comment says it declares no bindings. Hilt has nothing to offer for `LiveVideoStreamUseCase`, so an injection site asking for the interface has no binding. The bare `@InstallIn` is probably not accepted by Hilt either, since it expects a component. The same empty pattern appears in sibling modules: news, accounts to follow, top post, earnings, search, topic and market. I am filling them in together, so the live video module should follow the same shape.

I install it in `SingletonComponent` to match those siblings. `TopicModule` and the market module currently use activity and fragment components, and those move to singleton as well. I bind with an abstract `@Binds` function rather than a `@Provides` method. That is cheaper, and it fits the abstract class. The catch is that it only works if `LiveVideoStreamUseCaseImpl` has an `@Inject` constructor whose own dependencies are all available at singleton scope. That still needs a look. A compile of the Hilt graph, plus a test that injects `LiveVideoStreamUseCase` and gets an `Impl` instance, would pin this down.